The block-flags class has two problems. It still calls the old error-wrapping and array-assertion helpers, which the rest of the codebase is moving away from, so it no longer lines up with shared utility code that other classes such as ValueUtil now use. It also lacks a query that other code needs: it can test the fourth mask (maskD) only in the testMask style, not in the matchesMask style the other masks support. Please align the class with the current helpers and add that missing maskD check without changing existing behaviour.

Most public queries in this class have the same shape. It multiplies one of the stored masks (maskA through maskD) by a fixed constant, passes it with the north, south and east booleans to matchesMask or testMask, and catches RuntimeException to rethrow it with a short context string such as "tz.ai(" followed by ")". Today that rethrow goes through ErrorWrapper.wrap. The routine that handles the array argument calls ArrayAsserts.check(array, 1346880902) before it looks at the array's type, once getSize reports more than one element.

The shared helpers are being renamed. Other classes that change alongside this one, ValueUtil for example, now call ErrorWrapper.wrapWithContext and ArrayUtils.validateMutable. ValueUtil's appendBuffer also reads target.type where it used to read target.elementType. This class has to follow, or it will point at names that are going away. The switch is mechanical. Each catch keeps its own context string unchanged: "tz.af(", "tz.ai(", "tz.aa(", "tz.al(", "tz.as(", "tz.ap(", "tz.ao(", "tz.au(", "tz.aq(", "tz.ac(", "tz.an(". Only the method that builds the wrapped exception changes. The array check gives up its numeric argument because validateMutable takes the array alone. I should confirm that validateMutable checks the same thing the old assertion did before I trust that the size and type branches after it behave the same.

The missing piece is a matchesMask-style check on maskD. The class already reads maskD in the testMask path (tz.al, with its own constant and the int 1996011260), but there is no matches variant. The other masks show the pattern to copy. The maskB matches query passes (byte) -119, maskC passes (byte) -4 and maskA passes (byte) -44. For the new north-facing query I'll use maskD * -1113410191, the same scaling the existing maskD testMask call uses, so both maskD paths decode the field the same way. I'll pass (byte) -119 as the matchesMask argument. I place the method next to the maskD testMask query and give it the same signature as its siblings (three booleans and an int guard) so callers can use it interchangeably. Like blocksUp and the others, it ignores the guard.

I'll keep the new method to a direct return with no try/catch. That means a RuntimeException thrown inside it surfaces without a "tz.xx(" context tag, unlike its neighbours. That's worth knowing when reading stack traces. Adding a wrapper later would mean choosing a context string that no existing method uses.

Beyond this class, every remaining caller of ErrorWrapper.wrap, of the old ErrorHandler.wrap, and of ArrayAsserts.check or checkArray needs the same treatment. Once none are left, the old entry points can go. Some related classes also rename fields and methods in the same pass, such as IdentityKitDefinition's cacheKey becoming count. None of those renames touch this class, but the whole set has to build together.

A test should pin down three things. First, the new maskD query should agree with calling matchesMask directly on the decoded maskD, with argument -119, for all eight combinations of north, south and east. Second, an exception raised inside any existing query should still come back wrapped with its original context string. Third, the array routine should still reject an invalid array when getSize is greater than one, and should still reach its INTEGER branch for a valid one.